The upload intro screen no longer matches the reworked upload view model and category-picker contract, so it does not compile. The goal is to bring it back in line, so that format-dependent file picking and category selection keep working.

Two places in UploadIntroView read the document format as a property, viewModel.documentFormat. One is the storageHelper.onFileSelected callback, where PDF uploads every selected file through uploadMultiplePdfs and any other format takes only files[0]. The other is openPicker, where PDF opens a multi-select picker filtered to application/pdf and other formats use the picker defaults. The view model now exposes the format through an accessor, so both reads have to call getDocumentFormat() instead. The branching itself stays the same.

The CategoryTreeFragment.CategorySelection callback now passes ArrayList<String> rather than ArrayList<*>, so onCategoriesSelected has to take the typed list before it forwards to selectCategories. The sibling UploadFragment has to get the same signature change, and its isADocFormat, isBackBlocked, isSchemeFile and isLegacyScheme calls become property reads. I could instead add a documentFormat property back on the view model, but matching the new API keeps every caller consistent.

A test should pin down two things. A PDF selection must send every file to uploadMultiplePdfs. A non-PDF selection must handle only the first file.